In the work detail screens (the edu/train detail fragment and the type-2 pay job fragment), `templateId` starts out as null until something assigns it. Any code that reads it before then gets null instead of a usable value, which can break or pollute what it is passed to. It should default to an empty string. The call-permission flag's name should also say more plainly that the permission has been asked for.

Right now `templateId` has no initializer in either fragment, so it is null until some later step fills it in, probably when the detail data loads. It sits just above `recordSignEvent`, and I expect it gets read in event reporting or request building. There it could reach the output as null, or as the literal "null" if it is concatenated. I could add null checks at every read. Giving the field an empty-string default where it is declared is smaller, though, and covers every reader at once. I apply it in both `EduTrainWorkDetailFragment` and `PayJobFragmentType2` so the two screens behave the same. One case this does not cover is a later assignment from response data that is itself null. That would put null back, so I still need to look at where `templateId` gets set.

While I'm in this file I'm renaming `callPermissionRequested` to `callPermissionAsked`. It is set just before `requestPermissions` with code 1001, and `isPermissionDeniedForever` reads it. That method relies on it because the rationale flag is also false before the first request. Both uses have to change together, and the logic stays the same. A test should check that `templateId` is "" before any data loads. It should also check that the denied-forever path is taken only after the permission has been requested once.